The onboarding wizard embeds each page's content fragment (devices, voucher, doctor) through calls like fragmentManager.a().b(...).f() on an e0.i_2 manager. Those names are opaque, which makes the page-embedding logic hard to read and maintain. The wizard should express the same behaviour through the standard, readable fragment-manager API. It should keep matching the other screens being moved off these cryptic names.

In the wizard's page setup, page 0 uses the welcome layout. For any other page, the code takes the fragment manager from w() and builds DevicesWizardFragment, VoucherFragment or DoctorWizardFragment depending on the pageFragment string. It then runs a(), b(R.id.onboarding_wizard_fragment, fragment) and f() on the manager before choosing the wizard layout. The manager is typed as e0.i_2, and what a, b and f do is unclear from the names alone. Elsewhere in the project, a(), c() and f() chains are being rewritten as beginTransaction, add and commit on androidx.fragment.app.FragmentManager. That makes a() begin a transaction, c() add into a container and f() commit. I'll use that same mapping here so the wizard reads the same way as the other screens.

I'll type the local variable as androidx.fragment.app.FragmentManager and keep calling w() to obtain it. I'm leaving the e0.d_2 base class and the fragment variable's type as they are. Behaviour must not change: each case still adds one fragment into onboarding_wizard_fragment and commits it. An unmatched pageFragment still adds nothing. It still needs checking that w() actually returns that FragmentManager type. A test should confirm that each of the three keys places the matching fragment in the container.